The shared tools library has moved and renamed its storage helpers. AppPrefs now sits in a cache package, PrefsManager in a prefs package, and the preferences accessor has a new name. The talent main screen no longer compiles against it, so it needs to follow the new API without changing behaviour.

TalentMainActivity still imports AppPrefs and PrefsManager from com.dorvobex.tools.storage. In checkUpdate it reads the SharedPreferences through PrefsManager.getPreferences() to get LAST_CHECK_VERSION, which defaults to 0. The library now puts AppPrefs in com.dorvobex.tools.cache and PrefsManager in com.dorvobex.tools.prefs, and the accessor is getPrefs(). So the old imports and the old call break the build. The other activities are moving to the same names: EntMainActivity, LoginActivity, EntDetailActivity, EntRegActivity, AuditionActivity and ImManager.

The fix is to point both imports at the new packages and call getPrefs() where getPreferences() was used. I'm not adding an adapter or keeping the old names, because every caller is moving together. The once-per-day check logic, the key and the default of 0 stay as they are. Other AppPrefs calls in this file may also need their new method names; LoginActivity moves from get to getString, for example, so the rest of the file still needs a look. The main thing to test is that the file compiles. A check on LAST_CHECK_VERSION should also pin down that 0 still triggers an update check.